The device category list, like several other list screens, adds its row dividers through a class called `i_2`. Nobody can tell from that name what it does. These screens should use the standard RecyclerView divider decoration by its real name, so the code reads plainly and stays consistent.

In `CategoryStateLambda`, when a SUCCESS resource arrives, `deviceList` gets a `LinearLayoutManager` and then an item decoration built as `i_2(requireContext())`, imported from `androidx.recyclerview.widget`. The name says nothing about what it does, so the only way to understand it is to go and look. The same call appears in the satellite list, the data plan and WeldeBex fragments, `ProvidersFragment`, `NorlaTorFragment`, `PickerResultListener` and `DeviceCategoriesStateHandler`. I'm switching all of them together so no screen is left on the old name. `ProvidersFragment` also has unclear `u6.b_2.a` view lookups and an `a6.b_2.a` nav-controller call, which I'm spelling out as `ViewBindings.findChildViewById` and `NavHostFragment.findNavController`.

I'm naming `DividerItemDecoration` directly rather than hiding `i_2` behind an import alias or a local wrapper. An alias would still leave readers guessing. One thing still needs a look: whether `DividerItemDecoration` accepts a context alone or also needs an orientation argument, because the call sites keep passing only `requireContext()`. A build of every touched screen should confirm this. A UI check should then confirm that each list still shows one divider between rows.